The FacebookAlbum model maps to the facebookalbum table only through hand-written ContentValues and Cursor code, so Room cannot see it as a table. It should be declared as a Room entity keyed on the album id, matching the other models moving to Room, so the database layer can manage it.

Today FacebookAlbum is a plain Parcelable. Each setter records its value in mValues under the column name, and it also carries a transient mRowId that mirrors the SQLite row id. Nothing tells Room about the class, so it cannot take part in a Room database alongside the other models being moved over. I want the class to declare itself as the entity for the existing facebookalbum table name, so the table keeps its name. The key should be the Facebook id in mId rather than the transient row id, which Room would ignore anyway. Because a String primary key has to be non-null for Room, mId needs a NonNull marker next to PrimaryKey. That means code building albums has to set an id before inserting.

I'm keeping the Gson SerializedName annotations and the ContentValues and Cursor machinery untouched, so JSON and the old path keep working during the move. Room also needs to read the private m-prefixed fields, which will need a look. It probably means getters and setters Room can match, or explicit column names if the existing columns are snake_case. FacebookPhoto and the other models get the same treatment, and the class still has to be registered in the database's entity list. A test should insert and query an album by id through a Room DAO and check that the fields round-trip. It should also check that inserting a second album with the same id conflicts or replaces.